The permission flow in PermissionRequestFragment does not work end to end. Its Java callback adapters cannot reach the fragment's result and list handlers, so permission results and collected ungranted permissions never arrive. Both callbacks should reach the fragment so the permission prompt behaves correctly.

Today onPermissionResult and collectUngranted are private in PermissionRequestFragment. The Java adapters MapResultHandler and ListResultHandler try to reach them through static helpers like PermissionRequestFragment.onPermissionResult(fragment, map) and onPermissionsCollected(fragment, list), and they implement interfaces whose names are unclear. Those helpers probably do not exist as callable members. I am rewriting the adapters: one implements androidx ActivityResultCallback.onActivityResult, the other implements kotlin.jvm.functions.Function1, returns kotlin.Unit.INSTANCE and calls the instance methods directly. For those calls to compile, the two methods have to be public. I am not using internal, because Kotlin probably mangles internal member names as Java sees them. I am also not adding @JvmStatic wrappers, since that only adds more indirection. The same pattern applies to PurchaseDialog and ExifViewerActivity.

Behaviour inside the methods stays the same. An empty result map still counts as fully granted, and an empty ungranted list still means every required permission is held, for example after returning from settings. A test should pin two things. First, MapResultHandler.onActivityResult with a map must reach onPermissionResult, including the empty-map case. Second, ListResultHandler.invoke must add the list to ungrantedPermissions and return Unit.